On the repeat-PIN screen, and likewise on the create-PIN screen, digits typed right after the screen opens can be lost. The screen-opened handling wipes the PIN that has been entered so far, and it can run after the user has already tapped some digits. As a result the PIN appears to drop characters. Digits typed early should be kept, and the middleware's state should stay consistent when actions arrive close together.

Right now `effect` in `CreateRepeatPinMiddleware` is a plain `when` over the action, and it mutates `firstPin`, `currentPin` and `createPinType`. The actions appear to be dispatched concurrently, so several `effect` calls can interleave at suspension points such as the analytics call or network work in `createPin`. `OnScreenOpened` sets `currentPin = ""`. If it is processed after a digit action has already appended to `currentPin`, those digits disappear. Separately, unsynchronized read-modify-write on `currentPin` from concurrent digit actions can also lose updates.

My plan has two parts. I'll serialize `effect` with a coroutine `Mutex` and `withLock`, which suspends instead of blocking a thread. I'll also drop the reset in `OnScreenOpened`. A new middleware instance probably starts with an empty `currentPin` anyway, though I need to confirm middlewares aren't reused across screen openings. `CreatePinMiddleware` has the same pattern and needs the same fix. One downside is that holding the lock during `createPin` blocks other actions until the network call finishes, which is probably acceptable. A test should dispatch digit actions concurrently with, and before, `OnScreenOpened`, and then assert that every digit is kept.